When the month view with the agenda is opened on a specific day, for example by tapping the 20th in the post-call screen's calendar, nothing is selected. The list below the grid shows the whole month's events. The opened day should be selected and only its events listed, so the tap lands where the user expects.

MonthDayFragment builds each page with only a "day_code" argument. The page fragment has no way to know which day the view was opened on. Its selected day stays null, so it falls back to listing the events of all the month's own days. The fix is for the page built for startDate to also carry a "selected_day_code" with the same YYYYMMdd code. The page reads it in onCreateView into selectedDayCode. When it finds the matching day, it goes through onDayClick instead of only calling showEvents, so the selection looks the same as a real tap.

I only set the argument when date equals startDate. Other pages and swiped-to months stay unselected and keep the month list. This probably depends on startDate being the start of the month page for that day, which needs a look.

A test should start MainActivity with a day_code of 20260420 and the month-with-agenda view. It should wait for that day's Lunch event, then assert that "Monday, 20 April" shows and the 15th's Dentist event does not. The existing shownTexts helper needs to take the awaited title as a parameter.